The debug log screen's clear button closes the activity, yet the view contract and presenter describe the action as "refresh" and "redraw". That misleads anyone reading or implementing LogView. The names and docs should say plainly that the clear button asks the view to close.

Today onClearClick in LogPresenter calls requestRefresh. That copies view into a local, casts it to LogView and calls refresh(). The LogView interface documents refresh as redrawing the log, but DebugLogActivity implements refresh() by calling finish(). So the name and the Javadoc both lie about the behaviour. I could change the activity to actually redraw instead. But the clear button closing the screen is the behaviour users currently get, and the presenter comment already says it does not touch the list. So I am renaming, not changing behaviour: refresh becomes onClose on the interface and in DebugLogActivity, the presenter helper becomes requestClose, and the docs follow.

The null check on the local copy and the unchecked cast stay as they are. Any other LogView implementers or callers of refresh() still need a look, because the rename breaks them at compile time. A test should confirm that clicking clear with a bound view calls onClose exactly once, and that nothing happens when view is null.